The home screen activity for the video-on-demand section, and a few classes around it, use local names that do not say what they hold. There is `pp` for the plan seen at the last resume and `callbacks` for what is really the shared icon image loader. There is `canDownload` for a flag that only controls a secondary action-bar icon, and `id_series` in a style that differs from the rest of the code. Readers have to trace each one back to see what it means. I want these names to describe their contents, with no change in behaviour.

Right now the activity works, but several locals hide what they are for. In `onCreateLoader`, the default branch reads the series id into `id_series` and uses it as the selection argument for the episode query. In `loadActionBar`, a boolean called `canDownload` is set to `seriesList != null` and passed to `setupActionBar`. The comment above it says this flag only decides whether the secondary icon shows in the two-pane layout, so the name makes a claim the code does not back up. In `onCreate`, the object taken from `RetainFragment.callbacks` is an `IconImageLoader`, but it is called `callbacks` and then handed to three adapters. In `onResume`, `pp` keeps the earlier value of `plan` so that adapters are only redrawn when it changes.

The cause is plain naming drift, not a logic fault. The fix is to rename each local to what it holds: `seriesId`, `showIcon`, `imageLoader` and `previousPlan`. I am keeping this to renames on purpose. I could also rename the fragment's `callbacks` field to match, but that field is probably used elsewhere and would widen the change. So the field keeps its name, and only the local that reads it changes. The same reasoning applies to the related files that go along with this. `serie` becomes `seriesTitle` in `EpisodeTracker.trackSeries`. `synopsis` becomes `description` in `SeriesTable` to match `SeriesColumn.DESCRIPTION`. `where2` becomes `deleteWhere` in `VodRepository`. In `VodProviderExt`, `TAG2` becomes `TAG` and `uriMatcher2` becomes `joinUriMatcher`.

The renames carry a few risks I need to check. The default case of the switch shares its scope with the other cases unless they have braces, so `seriesId` must not clash with a variable declared in another case. `imageLoader` and `showIcon` must not shadow fields of the same name in the activity. If they did, the code would still compile while reading something else. `uriMatcher2` is package-private and static, so any other class in the package that refers to it has to be updated. Naming the provider's constant `TAG` may hide a `TAG` in `VodContentProvider`, if one exists. That is fine for logging inside the subclass, but worth a look. The parameter rename in `trackSeries` does not affect callers.

Nothing else in the logic moves. The selection string, sort order, the `plan != previousPlan` comparison, the adapter setup and the null check on the retained loader all stay as they are. I also keep the comments as they are, apart from the "UriMatcher2" comment, which should now name the join matcher.

For verification, a compile covers most of the risk. Behaviour tests should confirm three things. The episode loader still filters on the series id from the bundle. Adapters are refreshed only when the plan differs from the previous resume, including the first resume. The retained image loader is reused across activity recreation and not rebuilt.